The REST-to-domain mapper for SKU variations no longer lines up with the models it connects. The REST `SkuVariation` now exposes its raw kind string as `variationsType` instead of `type`. The domain variation entities now name their list of choices `variants` and their "show more" flag `showMore`. The `mapOrNull` helper has moved to the `mapping` package. The mapper needs to build against these names and behave exactly as before: image, gift card and other variations, including the preview variants, are classified and populated the same way. Without this, SKU variation screens cannot be built at all.

Today the mapper switches on a private extension property called `variationsType`. It reads the REST field `type` and turns "image" into MediaKind.IMAGE, "gift_card" into MediaKind.GIFT_CARD, and anything else, including null, into MediaKind.OTHER. Each branch then builds a domain `SkuVariation` subtype. Image, GiftCard and Description take `skus` and `shouldShowMore`. The preview paths build an Image from `ensuredVariants`, or a DropdownButton with just the selected variant. The DropdownButton takes `skus` and no show-more flag.

The renames elsewhere break this in two ways. The first is the named constructor arguments, which simply stop matching, so every `skus =` becomes `variants =` and every `shouldShowMore =` becomes `showMore =`. The call to our own `shouldShowMore()` helper stays as it is, because only the parameter name changed. The second is subtler. Once the REST model has a member property named `variationsType`, it collides with my private extension of the same name. In Kotlin a member wins over an extension, so `when (variationsType)` would quietly pick up the raw String, and the MediaKind branches would no longer type-check. The extension getter would also still be reading `type`, which the REST model no longer has.

I could keep the extension and qualify the call site, but that leaves two things with the same name and different types on the same receiver, which invites the same mistake later. Renaming the extension to `mediaKind` describes what it returns and clears the collision. Its getter then switches on the member `variationsType`, and the `when` at the top switches on `mediaKind`. The mapping table and the doc comment about null falling through to OTHER remain correct without edits. The `mapOrNull` import just follows the helper to its new package. I should probably check that nothing else in the module still imports it from `utils`.

Tests should pin down the classification: "image", "gift_card", an unknown string and null map to Image, GiftCard and Description respectively. With `isPreview` set, they should map to the preview Image and DropdownButton instead. Tests should also confirm the variant lists land in `variants` and the show-more result lands in `showMore`. For the dropdown, `variants` should hold exactly the selected variant. Any existing test fixtures that build the REST model with `type =` probably need updating to the new field name as well.